The email capture screen's parameters are named loading, emailAddress, emailError, onVerifyClicked and onBackIconClick. These names don't match the convention the other screens now use, which makes the screen harder to reuse and read. The activity call site should be renamed to the new parameter names without any change in behavior.

Today LoginEmailCaptureActivity calls loginEmailCapture with loading, emailAddress, emailError, onEmailChanged, onVerifyClicked and onBackIconClick. The composable's signature is being moved to the shared naming style that other screens are adopting, such as onBackClick in DeviceListScreen and TrustedPersonNavHost. Its parameters become isLoading, email, helperText, onSubmitClick and onBackClick. onEmailChanged and scaffoldState keep their names. The call site has to follow, or it won't compile.

I'm only renaming the arguments. The values passed stay the same: the loading state, viewModel.getEmailAddress(), viewModel.getEmailError() now going in as helperText, viewModel::onVerifyClicked, and the back lambda calling onBackPressed(). So behavior should be identical. The view model's own method names stay as they are, and I'm not renaming onVerifyClicked to match the new argument. Since the composable's parameters are probably named arguments, a mismatch fails at compile time, not at runtime.

Any previews or other callers of loginEmailCapture still need a check. A UI test could confirm that the error text still shows as helper text and that submit still triggers verification.